When the resource builder makes a sprite sheet, it always encodes a flat PNG first, even when frames of another colour need strips and a wider image replaces that PNG. The work is wasted. The flat PNG should be built only when it is actually used.

Right now the code computes `png = flatPng(w, h, colour, palette)` as soon as the palette is parsed. It then walks the frames, and each frame whose colour differs from the sheet colour gets a strip to the right of the flat area, advancing `x` past `w`. If `x > w`, it draws a wider BufferedImage of width `x` and replaces `png` with `png(img)`, so the earlier flat encoding is thrown away. The output is correct, but it encodes one image for nothing on every sheet that has strips.

I'll declare `png` before the `x > w` branch and move the `flatPng` call into an else branch, so exactly one encoding happens on each path. This keeps the strip logic as it is. The bytes passed to `put(pngId, png, 0)` should be the same as before for both the flat case and the strip case. A test should check that sheets with and without differently coloured frames produce the same resource bytes as they do now.